Several methods in the dispatcher class have meaningless parameter names. The download-record helpers updateProgress, queryRecordById and remove take arguments called i, j and j2, and the measurement onEvent callback takes str and str2. Anyone reading or changing this code has to work out from the column names and SQL what each argument means, and which string is the origin and which the event name. I want these parameters named for what they hold. Behaviour should stay exactly the same. This matches the same kind of naming cleanup going on in neighbouring classes.

Right now updateProgress(int i, long j, long j2) writes j into the "downloaded_bytes" column and j2 into "last_modified_at" for the "downloader" row whose id matches i. queryRecordById(int i) concatenates i into a SELECT on the downloader table and copies it into record.id. remove(int i) concatenates i into a DELETE. onEvent(String str, String str2, Bundle bundle) throws IllegalStateException when str is non-empty, which its comment says is the origin check. The code already tells me what each argument is: the column keys, the id usage and that comment. The names just don't say it.

So I rename these to id, downloadedBytes, lastModifiedAt, origin and name, taken straight from the columns and the comment. I'm naming only from what each value is used for here. I could go further and tidy the e10 catch variables or swap the string-concatenated SQL for bound arguments, like updateProgress already does. But that changes behaviour or goes beyond naming, so I leave it alone. The "id = " concatenation stays as it is, and the existing comment about only digits reaching the query still applies.

Nothing outside the method bodies depends on parameter names in Java. These are @Override implementations, so the interface signatures and callers are unaffected. The interface declarations may still carry the old names; those probably deserve a look, but they don't have to change together with this. The one risk is a missed occurrence inside a body. Here each renamed parameter shows up only a few times: i in the where-args, the query string and record.id, and str in the isEmpty check. I check each method so nothing still refers to an old name. Inside onEvent, str2 isn't used in the part I'm touching, so I confirm the rest of the body refers to name consistently. A missed occurrence would fail to compile rather than change behaviour silently.

Since behaviour is unchanged, tests should pin down what already holds. updateProgress should write the two values into the right columns for the given id. queryRecordById should return a record whose id equals the argument, or null when no row matches. remove should delete only that id. onEvent with a non-empty origin should still throw "Unexpected call on client side". Existing tests, if any, should pass untouched.